Equality checks across the region and validation code go through an opaque helper, `wc.k.a`, whose name says nothing about what it does. I want these comparisons expressed with the standard Kotlin runtime null-safe equality, so readers see plainly that they compare values and the code stops depending on that unclear helper.

In `PrinterDefaults`, the static initialiser compares `indent` against four spaces and throws an `IllegalArgumentException` if they differ. Later it checks whether `serializersModule` is the default `te.a_2.a`, and only a non-default module gets the null check. Both comparisons call `k.a` from `wc`. It probably behaves as a null-safe equals, but the name hides that. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard form of that operation. Swapping to it keeps the behaviour and makes the intent readable. I avoid calling `equals` directly because `indent` or the module could be null.

The same helper appears in `ContinentCode.equals`, `LanguageMapping.localeCode` and the `InputValidator.validate` branches, so I update those files together. In each one I replace the `wc.k` import with `kotlin.jvm.internal.Intrinsics`. After that I should look for any remaining callers of `wc.k` before deciding whether it can go. Tests should confirm three things. `PrinterDefaults` still loads with the four-space indent. `localeCode` still returns "zh_CN" only for zh. `validate` still throws `NoWhenBranchMatchedException` for a type that matches none of the `LoginMethod` constants it checks.